In the inquiry list, a refresh is silently dropped while another request is still loading. If the user pulls to refresh, or the list is reset to page 1, during an in-flight load, the list keeps the older results. A refresh during loading should still happen once the current request ends, so the list shows fresh data.

Right now loadData guards with the loading flag. When it is true, the call does nothing, refreshes included. Both the error and response callbacks clear the flag at the end, but nothing re-issues the ignored call. So a page-1 request that arrives mid-flight is lost. Worse, the in-flight response is still parsed into the list, even though the caller has already moved pageIndex back to 1. I'll remember a page-1 call that comes in while loading is true. Once the current request finishes, clear loading and call loadData again. Only page-1 calls are kept, because a later-page call during loading is just a duplicate scroll-triggered load and can still be dropped. I'd rather do this than cancel the running request, which would rely on the HTTP client's cancel support.

In onResponse, if a reload is pending, I skip parseResponse so the stale result doesn't get merged. I still call updateList and dismissLoadingDialog. The pending flag must be reset before calling loadData, and loading must already be false, or the retry would be ignored again. Two page-1 calls during one flight collapse into one reload. A test should check that a page-1 request during a load leads to exactly one follow-up request, and that the first response is not parsed into the list.